In FV_1002_ListView, the private helper that works out the per-button image size for the bottom bar is called `startStat`. That name says nothing about what the method does, and it misleads anyone reading the image-loading code. It should have a name that describes the size it returns, with no change in behaviour.

The method builds a universal-image-loader ImageSize from screenWidth minus bottomBar's padding and the image margins, halved per button. Its doc comment gives a worked example with 720 pixels. The name startStat hints at starting statistics or some state, so at the call site `resDownloader.loadImages(urls, startStat(), null)` it reads as though it has a side effect, when it only supplies the target size. I'll rename it to getButtonImageSize, which matches the comment and the ImageSize return type. I'm not adding a new wrapper and keeping the old name, because the method is private and a second name would only keep the confusion.

The method is private, so the only caller to update should be the one inside this class, in the branch that calls loadImages. A quick search of the class will confirm there are no other uses. The width arithmetic and the return value stay exactly as they are. No new test is needed beyond checking that the class still compiles and images load at the same size.